The switch in the Image class that picks a pixel format string from a BufferedImage's type matches on bare integers such as 0, 3, 2 and 12. A comment above it is the only record of which BufferedImage type each number stands for. Anyone reading or changing a case has to look up that table by hand, and nothing keeps the comment in step with the cases. The switch should name the type each case handles, and the mapping table should no longer be needed. The resulting pixel formats, conversions and log messages must stay exactly as they are.

Right now the method switches on image.getType() with integer case labels. A type-0 (custom) image only gets a log line and keeps a null pixelFormat. Types 1 through 9 map straight to format strings. For example, 3 and 2 give "A4R4G4B4", 1 gives "R4G4B4", 8 gives "R5G6B5" and 5 gives "B8G8R8". Types 10, 11, 12 and 13 get "A8B8G8R8", are converted through toABGR, and log a message. The comment above the switch lists which BufferedImage.TYPE_* constant each number is. That list is the only thing tying the numbers to meaning, and that is the real problem: the code depends on a side table.

My fix is to use the BufferedImage.TYPE_* constants as the case labels and drop the comment. These are compile-time int constants, so they are legal case labels. The compiled switch stays the same and only readability changes. I could instead keep the numbers and improve the comment, or convert getType() into an enum first. The first keeps the same drift risk. The second adds machinery for no behavioural gain. Using the constants directly is the smallest honest change.

Every label has to map to the same number the comment gave it, because a swap would silently change formats. In particular, TYPE_INT_ARGB_PRE is 3 and TYPE_INT_ARGB is 2, and both cases already set the same string. TYPE_4BYTE_ABGR_PRE is 7 and TYPE_INT_BGR is 4. The odd case order and the blank-line grouping carry no meaning, and I'll leave them alone. I'm also keeping the existing log text, including its "unknow" spelling, since nothing here asks for message changes. BufferedImage must already be imported, because the method works with that type.

Related cleanups elsewhere do the same thing: HTTP status codes, Intent actions, density values and SDK levels get their named constants instead of literals. Those should be checked the same way, value for value.

A test should build one BufferedImage of each standard type and assert the returned pixel format. For the binary, indexed and gray types, it should also check that the image was converted to ABGR. That pins the mapping regardless of how the labels are spelled.